The singleton holders across the app each keep their application context in a private field with an arbitrary numbered name (context2, context3, context4 and so on). This is confusing to read and maintain. They should all use one consistent, meaningful name, with no change in behaviour.

Right now AppLocalPrefsManager stores the application context passed to its private constructor in a private field called context3. In getInstance it uses that field to build LocalPreferences, to copy into the inherited context field, and to fetch SharedRemoteConfigManager. The numeric suffix means nothing. The sibling classes use context2, context4, context5 and context6 for the same role, so a reader has to check each class to be sure the field is just the held application context. I'm renaming it to context_ here and in MainThreadActualizacionesNotifier, SharedNotifier, SharedRemoteConfigManager and AccountSyncManager, so the pattern reads the same everywhere.

A trailing underscore keeps the name from clashing with the inherited context field and the constructor parameter. The rename is private to each class, so nothing outside needs updating. Within each class, though, every use has to change, including the multi-line accountManager cast in AccountSyncManager. The order of assignments and initPrefs stays exactly as it is. There is no new behaviour to test. Compiling and the existing singleton initialization paths should be enough.